The app-open floor loader uses unclear local and member names: the ad unit is held in a field called `adtrunit`, the callback holder is `wcallback`, and the logging parameter is `adid`. These read like typos and no longer match the interstitial floor loader, which already calls its field `adUnitId`. The names should be made descriptive and consistent across both loaders, with no change in behaviour, so the code is easier to read and maintain side by side.

Right now `AppOpenFloorLoader` stores the ad unit in `adtrunit`. `setAdUnitId` assigns it and `logEvent` passes it to `EventFactory.adEvent().setAdUnitId`. Inside `loadFloor` the result callback is wrapped in a `ValueHolder` named `wcallback`. The success lambda calls `onAdReady` through that holder and then clears it along with `tryNext`. The failure lambda runs the next floor and then clears both. None of this logic is wrong; the trouble is only the names. `adtrunit` is unclear, the "w" prefix in `wcallback` suggests a weak reference when this is really a holder that gets cleared, and `adid` is cased differently from the `adId` used elsewhere in the same class.

I'm going with plain renames: `adUnitId`, `callbackHolder` and `adId`. I'm doing the same in `InterstitialFloorLoader`, which already has `adUnitId` but still uses `wcallback`, `it`, `adunitId` and `s` in its helpers, so both loaders read alike. Renaming the `setAdUnitId` parameter to `adUnitId` means the assignment has to go through `this.adUnitId`, or it would shadow the field. This does not apply to the `logEvent` parameter, whose scope is separate from the `adId` used for the request.

Since the change is a rename, behaviour should stay identical. A test should still confirm that the value given to `setAdUnitId` reaches the logged event. It should also confirm that on success `onAdReady` fires exactly once and the next floor does not run, and that on failure the next floor runs and the callback is released.